The service list screen does not page reliably, and it does not line up with the app's single shared endless-scroll helper. It hooks that helper in as a fling handler and overrides methods under names that do not match the helper's contract. It also imports the analytics category from a package other screens no longer use. The list should load the next page whenever the user scrolls near the end, exactly as the other list screens now do.

Right now `NewServiceListFragment` passes an `EndlessScrollListener` to `setOnFlingListener`. That probably means a load starts only on a fling and never on a slow drag to the bottom. Its overrides are `isLastPage`, `isLoadingPage` and `loadNextPage`. Other screens use their own names: `hasNextPage`, `isPageLoading`, `hasMorePages`. There was also a separate scroll-based `EndlessScrollListener2`. I'm settling everything on one scroll-driven `EndlessScrollListener` with `isLastPage`, `isLoading` and `loadMoreItems`, added through `addOnScrollListener`. I could keep the fling hookup and only rename the methods, but then slow scrolling still wouldn't page, and the helper seems to be meant as a scroll listener now. The `AnalyticsCategory` import moves to `app.util.analytics`, the package the other screens are switching to as well.

The paging logic itself stays the same. `isLoading` is set to true before the request, and `onAllServiceList` and `showError` clear it. After each response `pageNumber` moves past the page just received, and `isLastPage` compares it with `totalPages`. The comment that names `loadNextPage` needs to say `loadMoreItems`. The sibling fragments need the same switch. I should also check the helper's own definition to confirm the method names match.

A test should check three things. Scrolling to the end requests the next page exactly once while a request is in flight. Nothing is requested once the last page has arrived. A failed request clears the flag so that later scrolling can retry.